The live-recommend list does not build because its adapter's attach and detach overrides and its Lottie calls use names that match no RecyclerView or Lottie API. The "living" badge animation should play while a row is on screen and stop once it scrolls away.

LiveRecommendAdapter overrides z and A, calls the super versions, and safe-casts the holder to RecommendViewHolder. It then calls y() or q() on livingAnimation. None of these are RecyclerView.Adapter or LottieAnimationView members, so the overrides probably fail to compile. The fix is to override the real hooks, onViewAttachedToWindow and onViewDetachedFromWindow, and call playAnimation() and cancelAnimation(). Binding is the other place the code suggests for starting the animation. I prefer the attach/detach pair because a recycled or off-screen holder would otherwise keep animating.

The safe cast and the null-safe livingAnimation still ignore other holder types and a missing view. A non-live row still starts the animation on attach, so it is probably worth checking that bind hides the view there. RecommendAdapter and RecommendAdapter2 need the same renames. A test should pin that attaching a RecommendViewHolder starts the animation, detaching cancels it, and other holder types are left alone.